The PLA persistence service facade exposes accessors for most DAOs. It has none for events, event flags, event types or state vectors, so callers cannot reach those DAOs through IPlaDAOService the way they reach the timeline DAOs. I want the service to hand out these four DAOs as well, so that client code and tests can store and read back these entities in the usual way.

Today IPlaDAOService declares getters for every other DAO, ending with the timeline ones: house keeping, pointing and science data. The IEventDAO, IEventFlagDAO, IEventTypeDAO and IStateVectorDAO interfaces exist in the dao package, but the facade has no getter for any of them. The only way to reach them would be to pull beans straight from the Spring context, which skips the facade that everything else uses. I add four getters next to getScienceDataTimelineDAO, which is where the other timeline-related ones sit, and import the four DAO interfaces.

Any interface change here needs the implementing class to follow. In PlaDAOServiceImpl each getter is final and casts appContext.getBean of a lower-camel name such as "eventDAO" or "stateVectorDAO", the same pattern the existing getters use. Those bean names need matching definitions in the Spring configuration, or the lookup fails at runtime rather than at compile time. That still needs a check, along with any other class that implements this interface, since each one would stop compiling. The new entity store test uses Event, EventFlag, EventType and StateVector, so it should show that each entity can be stored and read back through its DAO's inherited operations via these getters.